Several local variables in the announcement, lobby and player-repository code have misleading or meaningless names. Examples are `url` for an HTML snippet, `userInfo` for an announcement list, `hasPreview` for "previous", and `itDataData1` and its siblings. Rename them to say what they hold, so the code is easier to read and maintain, without changing behaviour.

In `AnnouncementSubFragment`, the string built by wrapping `item.content` in a light-grey span is called `url`. It is not a URL. It is the HTML body passed as the data argument to `loadDataWithBaseURL`, and the base URL there is null. That name invites someone to treat it as an address, so I'll call it `html`. I'll also update the debug log text so the message reads "html" rather than "url". The value, the span colour, the mime type, the encoding and the null base URL all stay exactly as they are.

This is a pure rename. The only visible difference is the wording of the Timber message. The same cleanup applies to the sibling files: `announcements` in the view model, `hasPreviousGameItem` in the lobby, and descriptive names in `initPlatformAndUserInfo`. Each use site inside each function has to change together. No new tests are needed. An existing check that the WebView gets the wrapped content should still pass unchanged.